The registration test opens the user agreement screen from the register detail page, but it only checks the "用户协议" title. It never checks the agreement body. If that text went blank or the wrong content loaded, the test would still pass. The test should also confirm the body mentions "短信验证码".

Right now the test clicks tv_agreement on the RegistereDetailActivity and takes the next started intent. It builds an AgreementActivity from that intent inline and asserts only the top_view_text title. The activity instance is thrown away after that one lookup, so nothing about the agreement content is checked. To check the body I need to keep the built activity in a local variable, which I'll call terms. Then I can read both views from the same instance, because building a second activity just for the body would be wasteful.

I'll assert that tv_agreement_text contains "短信验证码" instead of matching the whole text. The full agreement is long and probably gets edited, so an exact-match assertion would be brittle. That needs an import of assertTrue. It's worth confirming the layout id tv_agreement_text exists and that the agreement text really includes that phrase. The registration flow after this point stays as it is.